The post-meal high glucose target is stored in a field named highSystolicLimit. That is a blood-pressure name for a glucose value, which misleads anyone reading the charts, logbook colouring or PDF code. The field should get a name that says it is the post-meal high target. Stored preferences, defaults and on-screen behaviour must stay exactly as they are.

Today loadGlucoseTargets reads "glucose_targets_tv_post1" (default "200") into MyApplication.highSystolicLimit, and the reset path also sets it to "200". The value is paired with preMealHigh from pre1, so it is clearly the post-meal high glucose limit. It drives the orange dashed line in ByDayView, ByDateView, AfterMealView and the two PDF views. It also sets the red/yellow cut in LogbookMealAdapter and LogbookOtherAdapter, and the top band in PdfManager's colour picker. The systolic name is simply wrong, and the explanatory comments inherit the confusion. I'll rename it to postMealHigh, matching preMealHigh. The other pairs (stageTwoSystolicLimit, highDiastolicLimit and so on) have the same problem, but I'm keeping this step to one field so it stays reviewable.

The preference key and the default value do not change, so saved user targets load as before. The field is probably declared in MyApplication, so the declaration must be renamed there too. Every reader has to be updated in the same step, and I'll search the project for any leftover references. The comments in TargetsUtils, the adapters and PdfManager should name the new field. A test should confirm that post1 loads into postMealHigh with the "200" default, and that a value equal to the limit still colours red.